The four public TlsSocket constructors take a boolean parameter named trustLevel, but it does not describe a trust level. Each constructor's javadoc already says the flag tells whether this end acts as the client. Anyone reading the signature or their IDE's parameter hints would expect a trust setting and could pass the wrong value. The parameter name should match what it does, in both the signatures and the @param tags. Callers' code, argument order and the constructors' behaviour must stay the same.

TlsSocket has four public constructors. One takes a String host and port, one an InetAddress and port, and the other two add a local address and local port to each of those. Each calls the matching Socket super constructor and then initialize(this, false, parms, trustLevel, port, session). In every one the boolean is named trustLevel. Its javadoc line, "whether this end acts as the client", says it chooses the role, not a level of trust. The name and the documentation disagree, and the name is what shows up in signatures and tooling.

The cause is just a poor name. The value only controls the client/server choice that initialize makes. I'll rename the parameter to client in all four constructors, in the @param tags, and in the argument passed to initialize. The description line under each tag already fits, so it stays. Java parameter names are not part of the binary or source contract, so no caller has to change and overload resolution is unaffected.

I also considered a different fix. I could have replaced the boolean with an enum or split client and server into separate factory methods. That would be clearer at call sites, but it changes the public API for everyone. It would also need changes to initialize and whatever calls these constructors, which is out of scope for a naming fix. A plain rename keeps the change small and has no effect on behaviour. The same tidy-up applies nearby: the engine's optionDes and suiteNames become optionExtra and protocolNames, a local in the trust manager factory gets a clearer name, and the key manager factory switches to the FileExistsAction and UrlOpenAction helper names. Those are separate edits that go together with this one.

I'll keep the argument order passed to initialize exactly as it is: this, false, parms, the flag, port, session. The literal false in the second position is a different argument from the client flag, so I must not confuse the two when renaming. I haven't checked whether initialize's own parameter for this slot has a clear name. It is worth a look, but it is not needed for this fix. The fourth constructor's initialize call is indented with a tab where the others use spaces. I'll leave that whitespace alone so the edit stays focused.

No behaviour changes, so a test only needs to confirm that nothing moved. Building a TlsSocket with the flag true should still give a client-side handshake, and false should still give server-side. That should hold for each of the four constructors, with the session object returned as before. The existing tests and callers should compile without edits. That compile check is the real evidence that the rename did not touch the signature types or their order.